The ad factory base class has six creation slots whose names, such as createAd, createFullscreenAd and createNativeAd, say nothing about which advertiser each one serves. Readers must rely on a mapping comment in InterstitialFactory to decode them. Each slot should be named for its advertiser, so factories and callers read correctly on their own.

AdFactory declares six overridable methods that return null by default, and callers treat null as "no adapter from this slot". The names are misleading. createNativeAd actually builds a Vungle adapter in the interstitial factory. createNativeAdWithParams produces Google banners and interstitials. The only key is a comment in InterstitialFactory listing AdColony, union, Unity, Facebook, Vungle and Google in slot order. I rename the slots to createAdColonyAd, createUnionAd, createUnityAd, createFacebookAd, createVungleAd and createGoogleAd, and keep the signatures. Keeping the slots is simpler than replacing them with a single method keyed by advertiser, and it leaves each factory's partial overrides intact.

Every override has to follow the rename. That covers InterstitialFactory, BannerFactory and NativeFactory, plus the NativeFactory comment that refers to the Google slot by name. The interstitial mapping comment becomes a plain description. Because these overrides carry @Override, a missed subclass would fail to compile instead of silently falling back to the null default. I need to grep for every caller of the old names, and @Override annotations will catch stale subclasses. A test should check that each factory still returns the same adapter type, or null, from each renamed slot.